The view-binding classes for our screens and row holders look up their views through small helper classes in two separate packages, `binding` and `viewbinding`, while they already implement ButterKnife's `Unbinder`. The split is inconsistent and leaves the bindings relying on homegrown lookup and click helpers alongside the library we already ship. Every binding class should use the ButterKnife runtime's own view lookup, casting and click helpers. Field bindings, the description text in error messages and the click routing must stay the same, so all binding classes resolve against one dependency.

This binding class's constructor stores the target, then fills nine fields on the playback row holder: title, itemSummary, itemStatus, image, playDownload, showMore, downloadProgress, myDownloadsRowLayout and progress. Each one comes from `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a text such as "field 'title'" and the expected class. It binds no clicks, because the holder sets its own listeners. `unbind` is defined further on in the class, and I leave it alone.

The problem is where that helper comes from. The class implements `butterknife.Unbinder` but imports `binding.ViewFinder`. Other binding classes use `binding.ClickListener`, and at least the downloads fragment imports from `viewbinding` instead. So the same kind of helper lives in two packages, next to a library that already provides it. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order (view, id, description, class). That lets me swap each call one for one without touching ids, description strings or types. I could instead settle on one of the local packages and fix the stray imports. That would keep a second copy of code the library already maintains, so I move to the library's helpers.

In this file only the import and the call prefix change. Sibling classes need more care. Click bindings move from `ClickListener` to `DebouncingOnClickListener`, which keeps the `doClick` override but probably drops rapid repeat taps. That is worth confirming for the browse and options handlers. `DownloadCtaWidget` used `filterNullViews` with an explicit array, and `Utils.listFilteringNull` takes the views directly. The type declared for `downloadButtons` still needs a look against what that returns. Once nothing imports the `binding` and `viewbinding` helpers, whether they can go also needs checking.

A test should inflate the row layout and assert that all nine fields are bound to views of the expected types. It should also check that a layout missing one of these ids fails, with a message that carries the matching "field '…'" text. For the click-bound classes, a click should still reach the target method, and unbinding should still clear fields and listeners. The `SeasonHeaderViewHolder` binding says unbinding twice throws, so that should hold too.